When the target is edited on a timer that is not in the Executing state, the edit operation returns an empty result. Other states should come back unchanged, so the timer keeps its current state rather than being treated as having no result.

In `EditTimerExecutingTarget.run`, the lambda passed to `EditAndSaveAndScheduleNotificationForTimerState` switches on the timer state. For `TimerState.Active.Execute.Executing` it returns a result whose new state is `it.editTarget(session)`. Every other state falls to `UpdateEntityResult.empty()`. The comment says that empty result means no change is made. That depends on how the surrounding operation reads an empty result, and I probably need to check that code. If it saves or schedules from a missing state, a non-executing timer could lose its state or its notification.

I want non-executing states returned as they are, so the `else` branch builds `UpdateEntityResult(newTimerState = it)`. That keeps the same state and makes "no change" literal. I am not adding a special skip path inside the operation. I will update the comment to match. A test should edit a timer in a paused or other non-executing state and assert that the resulting state equals the input state, while the Executing case still applies `editTarget`.